The image OkHttpClient builder calls opaque single-letter methods (a, b, g, h) that say nothing about what they configure. The builder should read plainly, so it is clear which interceptors run where and that redirects are turned off. That way reviewers can check the image client's network setup.

Right now the image client's builder chains calls named a, b, g and h. What they mean has to be guessed from the comments around them. The comment says the required-headers interceptor goes on before the chuck interceptor so chuck sees those headers on outgoing requests. That fits requiredHeadersInterceptor being an application interceptor and chuckInterceptor a network interceptor. The pinning interceptor uses the same single-letter call as the headers one, so it is probably also an application interceptor. The two boolean calls with false probably switch off redirect following and SSL redirect following. I'll use the standard OkHttp names: addInterceptor, addNetworkInterceptor, followRedirects and followSslRedirects. The cache and sslSocketFactory calls stay as they are.

The risk is mapping a letter to the wrong method. Putting chuck on the wrong layer would change what it sees, and swapping the two redirect flags would be harmless only because both are false. Other call sites that use the same short names probably need the same renaming, and that still needs a look. A test should build the client and check the interceptor list, the network interceptor list, and that both redirect flags are false.